The code that handles the display-ROI notification reads each message property with an explicit cast to String before parsing it, even though the property values are already Strings. Similar noise shows up elsewhere: temporary locals that are returned at once, String.valueOf on values that are already Strings, and redundant numeric casts. I want this cleaned up so warnings stop hiding real problems and the code reads plainly. Behaviour must stay exactly the same.

In the CMD_DISPLAY_ROI executor, every value from data.properties is cast with (String), and every one except XLPROJECT_PATH is then passed to Integer.parseInt or Double.parseDouble. The map's values are probably typed as String already: other handlers, such as the MOSAIC lookup in AcqMFA, parse data.properties.get(...) with no cast. If so, the cast does nothing and only adds clutter and a redundant-cast warning. I'll drop the casts and leave the parsing and the rest of the executor as it is. The comment above the reads currently says "the cast or parse throws". Once there is no cast, only the parse can fail, so the comment needs to say that.

I'm deliberately not adding defaults or a try/catch around the parsing. That would change what happens when a property is missing or malformed, and this work is cleanup only. Those edge cases keep their current behaviour. A non-numeric value still throws NumberFormatException. A missing key gives null, and the parse then throws: parseInt throws NumberFormatException and parseDouble throws NullPointerException. Either way no ROIInfo is queued. The same kind of tidying applies in ROIInfo, MFAImageContext, AcqMultiPoint, AcqMFA and the information panels. A test should send a message with numeric strings and check that the resulting XLD path, title and colour match what they were before. It should also check that a non-numeric or absent value still throws.